The content DI factories, including the offline interceptor factory, are written against types whose names are unclear: `c_2`, `a_2`, and a `b_2.c` call on the provided result. That makes it hard to tell what these classes implement, what the user agent supplier is, or what happens to a null result. They should read as ordinary Dagger-style factories using the standard factory, provider and provides-null-check types, so they are clear and match across the module.

Right now `ContentModule_ProvideOfflineInterceptorFactory` implements raw `c_2`. It holds `c_2<CnaApplication>` and `c_2<String>` fields, and `create` accepts the same types. The static `provideOfflineInterceptor` takes an `a_2<String>` supplier, calls `ContentModule.INSTANCE.provideOfflineInterceptor`, and passes the result through `b_2.c`. That call is probably a null check on the provided value, but the name doesn't say so. My plan is to map these one-to-one onto standard types:
- `c_2` becomes `dagger.internal.Factory`
- `a_2` becomes `javax.inject.Provider`
- `b_2.c` becomes `Preconditions.checkNotNullFromProvides`

Fields, constructor, `create` and the module call stay as they are. Only the types and imports change. I keep the raw `implements Factory` declaration as it stands rather than reshaping the class here, though the lifestyle repository factory is parameterized, so the raw form is worth a look afterwards.

The same swap has to happen in the sibling classes so nothing mixes old and new types:
- the online and common interceptor factories
- the cache OkHttpClient factory
- `AuthInterceptorModule`
- the lifestyle repository factory, and probably others

One thing to check is that the `@Override get()` body still compiles. It probably hands the `Factory<String>` field to a method that now wants a `Provider<String>`, which works only if `Factory` extends `Provider`. Callers of `create` also need to pass `Factory` instances. A test should pin down two things: `get()` returns the module's interceptor, and a null from the module is rejected by the provides check, not passed through.